The method that fills the filter option rows keeps the most recently recorded display name in a local variable called `tmp`. That name says nothing about its role, which is to merge consecutive equal names. Readers have to trace the whole loop and its comments to see what it holds. I want it renamed to something that states its purpose, with the nearby comment updated to match. Behaviour should stay exactly the same.

In the option fill, each inflated cell takes two items, and the index moves on by two. For an item whose name is built from its first device plus a bracketed suffix, the code compares the built name with `tmp`. If they match for the first item, it is skipped by stepping the index back and continuing; if they match for the second item, its slot is made invisible. Otherwise the new name is assigned and stored in `tmp`. So `tmp` is the last display name recorded for de-duplication. The comment about empty names also says such items "still advance tmp", because the empty-name check on the equipment's own name comes after the duplicate check. A reader has to piece all this together from a variable called `tmp`, while `tmpname` sits right beside it in the same code, which makes things more confusing.

I'm going with a plain rename to `lastShownName`. I'm not restructuring the loop or pulling the merge logic into a helper, because this task is about readability only and the skip-and-step-back control flow is delicate. Every read and write of the variable has to change: its declaration as an empty string, both `equals` checks (first and second slot), both assignments, and the comment that names it. I'll leave `tmpname` untouched, since it is a different value and renaming it is not part of this task.

Nothing observable should change. The right check is that a list with consecutive identical built names still collapses to one visible entry, and that empty-name items are still left out of the rows.